The shared test device helper cannot yet drive the tools screen the way users reach it. Tests cannot open a screen with the intent another screen started, and installed test apps have no label for lists to show. Teardown should also cope with a screen the test itself already paused and stopped.

Right now `Device.open` always builds the activity with no intent, so a test cannot follow the home screen's tools menu into `ToolsActivity` with the intent it actually fired. I want an overload that takes an `Intent` and passes it to `Robolectric.buildActivity`. The old single-argument form should delegate to it with null, so existing callers keep working. `install` fills in the package name and the activity but no label, yet the tools list and the grid probably show app labels. I'll take a label as the first argument and set it as `nonLocalizedLabel`. That means every caller of `install` has to change, including the grid test and the start-up harness.

For teardown, `close` currently runs pause, stop and destroy on every opened controller. The tools test pauses and stops the home screen before opening tools, so pausing it again in `close` would probably trip Robolectric's lifecycle. I'll call only `destroy`. It still needs a look whether that still stops the home screen's watcher thread when a screen is left resumed. A test should reach tools via the menu's intent and check the labelled entries it lists.